Code that reads a user's classes, teacher groups or students from SysUser has to cast every element by hand to Classes, TeacherGroup or Student. This shows up when building push tags in HomeActivity and when reading the school id in SchoolMasterWriteActivity. The casts clutter the code and hide what the lists hold, and a wrong cast only fails at runtime. The goal is for callers to read these elements directly, with the compiler checking the element type. Tagging behaviour must stay exactly as it is today.

Today HomeActivity builds JPush tags from the logged-in SysUser. For user type 3 it adds a teacherId tag, one classesId tag per entry in getClassesList(), and, if getGroupList() is non-null, one teacherGroudId tag per group. For user type 2 it adds a classesId tag and a studentId tag for every entry in getStudentList(). Each element gets an explicit cast first: to the fully qualified model Classes (which avoids a clash with the imported bean Classes), to TeacherGroup, or to Student. The casts are there because those lists are probably declared raw or with an overly general element type on SysUser.

The real fix is to give SysUser's list fields and getters proper generic element types, so the casts become unnecessary. After that I can delete them here and in SchoolMasterWriteActivity, and drop the imports of Student and TeacherGroup that were only needed for casting. A quieter option would be suppressing warnings or adding a typed helper, but that leaves the unchecked cast in place. The fully qualified Classes name also goes away, so the bean Classes import no longer gets in the way. Anything that fills these lists, probably the Gson deserialization of SysUser, still needs checking to confirm it produces the declared model types. Otherwise a mismatch will still surface as a ClassCastException at the point of use.

Tag strings, including the "teacherGroudId_" spelling, stay exactly as they are. The null check on the group list stays, and the classes and student lists remain unchecked. A test should build a teacher with classes and groups, and a parent with students, then assert the resulting tag set is the same as before.